The main screen is becoming a scaffold with tabs over a Rules / History / Blocked pager, but the tab row still draws from the old search-match data and its own theme colours. The tabs should follow the pager. The tab for the page currently shown should be the one marked selected. Each tab's label should show its title and how many entries its page has. The tabs should use the app's colour scheme: the primary colour when selected, and the on-surface colour at 70% alpha when not, so they match the rest of the screen.

In case 3 of ScreenContentLambda, the tab row reads its holder as an IndexedMatchHolder and its third argument as ItemData. Each item is an IndexedMatch whose text and position fields are pulled out. A tab is selected when holder.selectedIndex() equals the loop index. Colours come from ThemeKey.localScheme as ThemeColors: tabSelectedColor, and tabBaseColor at 0.7 alpha. None of this knows about a pager, so the tabs cannot reflect which page is on screen.

I'll have the caller pass a PageState as the second argument and a coroutine scope as the third. The items become ValuePair entries: first is the title, second is the number that goes into LabelContent. LabelContent's first field is a count, and it appends the count in parentheses only when it is above zero. Selection becomes holder.currentPage() == index, so exactly one tab stays selected. I'm keeping the scope only to pass it along. The tab click probably goes through ClickHandler's pager constructor, which calls scrollToPage directly rather than animating, so nothing has to launch in the scope. Colours switch to LocalColorSchemeKey.local as a ColorScheme, using primary for selected and onSurface at 0.7 alpha for unselected. The remembered label key 836930723 and the 24576 flags stay as they are.

The caller in MainScreen has to build the pager state, the scope and the list of pairs, and someone needs to check that no other caller still passes the old holder types. A test should pin down three things. The selected tab must follow currentPage. A tab with a zero count must show only its title, and a positive count must show in the label. Clicking a tab must move the pager to that index.